In the text decoration settings dialog, pressing the standard settings button replaces the current decoration settings at once, before OK is pressed. Cancelling the dialog afterwards should leave the previous settings in place. The button should only reset the combos to default values, and those values should be kept only when the user presses OK.

The standard settings button's listener assigns a fresh TextDecoSet to the dialog's set field and then calls SetComboValues, which moves the combos to that object's default indexes. Because set itself is replaced, the defaults are effectively committed even if the user later cancels. The comment on the listener even says this happens at once, not only on OK.

The least invasive fix reuses SetComboValues as it is. It reads from set, so I save the current set in a local, point set at a new TextDecoSet only long enough for the combos to be filled, then restore the saved object. Writing a separate routine that takes defaults as a parameter would duplicate the mapping from values to indexes. I still need to check that the OK path rebuilds set from the combo selections. Otherwise the defaults shown would never be applied.

A test should press standard settings and then cancel, and check that the settings are unchanged. It should also press standard settings and then OK, and check that the defaults are stored.